Each view test reaches the program's main window, menus and sample files through its own package-private helpers. ExitTest and other suites cannot reuse them. The test helpers should be public and shared by every test package, so that window, menu and file handling is written once and behaves the same in every test.

ExitTest's second JVM reaches the first window through Ui.focusedFrame(), and FileMenuTest, EditSelectionMenusTest and TabAreasTest do the same. The frame helper and the user-level program helpers currently live in package-private classes under org.syritro.test.views, so other packages cannot share them. I am moving Program into org.syritro.test as a public class and making Ui a public class in the same package. Ui keeps the generic Swing driving: waiting, dialogs, windows, finding components and clicking. Program holds what belongs to the running program: the workspace, the focused SwingFrame (with its synthetic WINDOW_GAINED_FOCUS so menus act on it), sample files, and open/save through the FileOpen/FileSave services.

focusedFrame goes to Program because it depends on the framework's GUIFramework service and not only on Swing. Every caller switches to Program.focusedFrame() and imports both classes. Program.workspace() now calls NativeSparksee.assume() itself. In TabAreasTest the component lookup is renamed to Ui.findAll. The tests themselves are unchanged, and ExitTest still has to see the process end with something other than exit code 3.